The GL renderer cannot handle video larger than 1024x1024. Whether the decoder reports a too-small output array or the frame info shows a bigger frame, the texture only ever grows to 1024, so larger streams fail and the player is dropped. Frames need to display at larger sizes, up to a sane upper limit. Snapshots are also unreliable: the caller can hang forever or wake up too early, and a snapshot leaves the pixel buffer in a bad state for the next copy. Fix both, and make sure a dropped player leaves the renderer fully reset.

When the decoder returns a negative result, or m_iFrameInfo reports a width or height above m_TextureSize, onDrawFrame calls resizeTexture(gl, 1024). That value is hard-coded. If the texture is already 1024, or the frame is larger than 1024, the new texture is still too small. Either the same failure comes back on the next frame, or the allocation fails and the player is dropped with message 1. For the negative-result case I will double m_TextureSize each time and stop at 4096. Once the texture is already 4096, I take the drop path. For the frame-info case I know the real dimensions, so I double from m_TextureSize until the size covers both m_iFrameInfo[0] and m_iFrameInfo[1], then resize once. Doubling keeps power-of-two sizes, which the fixed 1024 probably relied on. The drop path also leaves m_bInitialized set while mPlayer becomes null. I reset it there so the next player probably goes through setup again instead of using stale state. I still need to check where m_bInitialized is read.

The snapshot handshake has a lost-wakeup race. snapPicture sets m_bSnapshot outside the lock and calls wait() once. The GL thread clears the flag outside the lock, then notifies. If the GL thread finishes before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup would also return before the snapshot is done. I will set and clear m_bSnapshot inside m_SnapshotLock, and have the caller loop on wait() while the flag is true. That closes both gaps without adding another sync object. If the caller is interrupted, it currently falls through and reads m_iSnapshotResult as if a snapshot ran. I keep the AVErrorCenter.put(-1) call, restore the interrupt flag, and return false.

In saveSnapshot, bitmap.copyPixelsFromBuffer(m_pBuffer) moves the buffer's position. Rewinding right after the copy lets the next reader start at zero. The texture upload probably reads from that buffer, so it needs a look.

Tests should cover several cases. A frame just above 1024, and one near 4096, should make the texture cover both dimensions. Repeated negative returns should double the size, then drop the player at 4096 with message 1 and m_bInitialized cleared. A snapshot that finishes before the caller waits must still return. An interrupted snapPicture should return false with the interrupt flag set. Two snapshots in a row, and a snapshot followed by a frame draw, should both read the buffer from the start.